Several classes, including CustomThemeCreationFragment, build single-element sets by constructing Guava's SingletonImmutableSet directly and use that class as a declared type. That is an internal implementation class, not public API, so these call sites depend on Guava internals. They should go through the public ImmutableSet API so the code keeps compiling and behaving as before.

In the photo-picker path of CustomThemeCreationFragment, the code constructs a SingletonImmutableSet holding MediaType3.PHOTO and passes it to PickMediaDialogParams as the supported media types. It also has a stray statement before that one which builds the same set and discards it. Because the local is typed as SingletonImmutableSet and the import names that class, the code is tied to a Guava implementation detail. ImmutableSet.of(photo) returns an immutable one-element set with the same contents, so I'll switch the import, the construction and the declared type to ImmutableSet. I'm leaving the stray statement in place, only switching what it calls. Removing it is a separate cleanup.

I'll apply the same replacement at the other call sites, and in AppHelpers I'll widen singletonKey's return type to ImmutableSet. Anything that consumes that return type needs a check, to make sure nothing expects the narrower class. I'm not using Collections.singleton, because callers may rely on the Guava type. A test should confirm that the picker params still carry exactly the single PHOTO media type.